Two problems with the order rating card in the discover feed. First, after a low rating the card shows a "contact us" button, but tapping it does nothing when the card's context is not an Activity itself, so the contact form never opens. Second, when the card is rebound to a different order, it keeps the previous order's stars and selection, so the new order does not start unrated. Both should work: contact opens the form, and a new order starts with a clean card.

The negative button's click handler switches on `context` and only starts `ContactUsActivity` when that context is an `Activity`. The view is probably created with a wrapped context, for example a fragment context wrapper, so the `is Activity` branch never matches and the tap does nothing. Walking the wrapper chain with `FragmentComponentManager.findActivity(context)` gets the hosting activity. The rest of that branch stays as it is: the `ContactUsEntryData` setup and the intent.

For rebinding, `setDiscoverRow` accepts any `RatingRow` and overwrites `order`. But `ratingItem` is a `val` that keeps the overall score already given, and the inflated views keep their visible state. I make `ratingItem` a `var` and reset it whenever `order` is already initialised and the incoming row has a different `orderId`. Resetting each view by hand would mean tracking every visibility toggle the card has made, such as the helper text, the negative button and the "would you buy again" controls. Removing the views and inflating `R.layout.discover_rating` again is simpler and covers them all. After that I rebuild `starViews` from the five star ids, because the old references point to views that are no longer attached. Rebinding the same order keeps its state. The first bind skips the reset because of the `isInitialized` check. I still need to check that `setup(order)` reattaches every listener, including the star listeners that go through `listener`.

The tests should cover two things. One rates two stars, declines in the sheet, taps contact, and checks that the next started activity is `ContactUsActivity`. The other rates the newer of two collected orders, then checks that the card rebound to the older order shows no stars and that its submit button is disabled.